When switching the attendance calendar to a month for which the server returns no days yet, the attendance-day and leave-day counters keep showing the previous month's figures. They should read zero days instead, so the summary always matches the month that is shown.

In the month-loading code, the loop walks the date list and increments attendDayNum and leaveDayNum. It also sets tvAttDayNum and tvLeaveNum on every iteration, before dateList.add(date). When the list is empty the body never runs, so the labels keep whatever the last month left there. The existing comment even says this. Writing the labels once per item is also redundant, since only the last write matters.

The fix is to move the two setText calls after the loop so they always run with the final counts, including zero. Guarding a special empty case would also work, but it is more code for the same result. The counters start before the loop and are not changed after it, so the values are unchanged for non-empty months. A test should record one leave day, check that it shows "1天", move to the next month where the server sends nothing, wait for the calendar view to be replaced, and then assert that both labels read "0天".